Breaking a flux elevator leaves its floating speed panel behind. The elevator goes, but the panel it carried stays in the world as an orphan, on the server and on the client, where it can still be seen and clicked. The flux ship's panel already disappears with the ship, and the elevator should behave the same way. The elevator's HUD should also stay hidden from The One Probe, like the other vehicle HUDs. The beam vehicle test should cover both.

Right now FluxElevatorEntity's tick spawns a HoloGuiEntity on the server whenever no IHoloGuiEntity passenger is riding, and makes it ride the elevator. Nothing removes that panel when the elevator itself is removed. Once the player breaks the cart, the passenger is dismounted and keeps existing. The ship already takes its panel down with it. I'll mirror that by overriding the elevator's remove method. When the removal reason means the entity is destroyed, I discard every IHoloGuiEntity passenger before calling super. I check the reason on purpose: an unload or chunk save should not throw the panel away. Discarding from the server should be enough for the client copy to go too, through the normal entity-removal sync.

While I'm here I'm also giving the panel the GUI id "ariente.levitator" and registering FluxElevatorGui under that name. The One Probe compatibility is registered just after the command registration, which follows the GUI registrations, to hide vehicle HUDs. Whether it matches on this id is probably worth a look, so I want the test to check directly that TheOneProbe.showsEntity is false for the panel.

In BeamVehiclesTest, I'll assert the TOP check right after the panel appears. At the end of the test, I'll have the host player attack the elevator five times, tick once, and then assert two things: the panel reports itself removed, and the client world no longer returns an entity for the panel's id. That pins down both the server side and the client side.